CopyCallback creates JDBC statements when it creates the target table and when it inserts each copied row, and it never closes them. On large copies the statements pile up and hold database and driver resources. Release each statement as soon as it has been used, whether or not the SQL succeeds.

In createTable, a Statement is used to run the CREATE TABLE built in a StringBuffer. Any SQLException is wrapped in a TcDbException and rethrown. The row-adding method also runs its query on a Statement. On failure it logs "Unable to add row with this query: " together with the exception and still returns true. Neither path ever calls close. Since the row method runs once per copied row, unclosed statements build up until the connection is closed or the driver runs out of cursors.

I'll add a small private helper that takes a possibly-null Statement and closes it. It swallows any SQLException from close, because nothing useful can be done at that point, and it must not mask the real error or stop the copy. I'll call the helper from a finally block in both methods. That covers success, the rethrow in createTable, and the logged failure in the row method. The null check matters when the statement was never created. A test should check that the statement is closed on both the success and the failure paths.